On a phone-sized screen, the bookshelf's Favourites and Downloaded tabs lay out three covers a row. The shelf tests do not check whether each book tile's cover image and its favourite heart are actually drawn in full. If a tile is laid out wider or taller than the space it gets, the cover or heart can be clipped, and no test would notice. I want the shelf tests, at a phone's size, to confirm that in both tabs a book's cover and heart are fully visible. That protects the tap-to-unfavourite flow and what users see.

The shelf tests already reach a book tile in the Favourites tab. They climb from a view up to its enclosing BookCollectionBookView and tap the heart, found by the id book_heighlight_icon, to unmark the favourite on the server. In the Downloaded tab they wait until the downloaded title is listed and then open the cover through imagecontainer. Neither step checks geometry. Robolectric will happily tap a view that sits partly outside its parent, so a clipped cover or heart passes unnoticed. The class comment should also say that the test covers this at a phone's size.

I want a small static helper that takes the tile and an id name, here bookThumbImage or book_heighlight_icon. It walks from that view up to the tile. At each step it adds the child's left and top, minus the parent's scroll, to a running offset. It then checks that the view's rectangle, at that offset, lies within the parent's width and height. Any parent that would cut the view fails the check, not just the tile. A view laid out larger than its parent keeps its size, and clipping happens at draw time, so comparing bounds is the right signal. Comparing measured sizes against screen size would miss a clip inside an intermediate container. At the end the helper also requires a non-zero width and height, because a zero-sized view would trivially fit and hide a collapsed icon.

One edge case is that the loop assumes the view really is a descendant of the tile. If the id is missing, findViewById returns null and the test fails with an exception rather than an assertion, which is acceptable here. Scroll offsets matter if some container inside the tile scrolls, so I subtract them. For the Downloaded tab I reuse the existing climb to BookCollectionBookView, starting from the view found by withText on the title. I place the checks before the cover is opened, so they run against the laid-out shelf.

The test should pin down that, in both the Favourites and the Downloaded tab, the cover and the heart each sit fully inside every ancestor up to the tile and have a positive size. Whether the phone-sized qualifier is already configured for this class still needs a look.